The discover total screen reads the user's subscription sets through a long run of explicit casts. It casts each set to `SubscriptionSet` and each children list to `ArrayList`, even though the accessors it calls already return those types. The casts make the adapter setup, the menu click handler and `syncData` hard to read, and they hide what the data really is. The same pattern appears in the sibling discover fragments. The code should read the subscription data through its declared types without redundant casts. Behaviour must stay exactly the same.

Right now `DiscoverTotalFragment` loads `mData` from the user's second subscription set, at index 1, both when no data is passed in and in `syncData`. On every access it casts the outer list element to `SubscriptionSet`, and everywhere except the `instanceof` check it wraps `getChildren()` in a raw `(ArrayList)` cast. The same casts recur when it picks the starting adapters by id 2, in both the normal and the location-magazine branches. They recur again in the menu click handler, where the first child's type chooses between the expandable and flat lists, and in `syncData`, which resyncs the last selected entry.

The cause is that these casts are now redundant. `getSubscriptionSet()` appears to return an element type that already exposes `getChildren()`, `getChildren()` appears to yield something assignable to `ArrayList`, and `mData` is probably declared with `SubscriptionSet` elements so that `getId()` and `getChildCount()` resolve directly. I still need to confirm those declarations before I rely on them. Each cast adds noise, and a raw `(ArrayList)` hides which element type an adapter actually gets.

I am doing a purely mechanical removal: drop the casts and call the accessors directly. The repeated expression `getSubscriptionSet().get(1).getChildren()` in `onCreate`-style setup and `syncData` suggests a small helper. I am leaving that out so this stays a no-behaviour-change cleanup that is easy to review. The search loops that look for the first id-2 set, or the first set without id 2, could also be folded together. I am not touching them, because their asymmetric fallbacks matter. The first id-2 set may not exist, which leaves `detailExpandableAdapter` null. The first non-2 set may not exist, which leaves `detailAdapter` null.

Edge cases have to stay exactly as they are. The `instanceof SubscriptionSet` check on `subset.getChildren().get(0)` is a real runtime branch on mixed child types, so I keep it. The handler can still call `setData` on a null `detailExpandableAdapter` when no id-2 set existed at setup. That behaviour is unchanged by this work, and I am not addressing it here. Indexing `get(1)` still assumes a second subscription set exists. Removing explicit casts does not change runtime types. If an element were the wrong type, the failure would come from the compiler-inserted cast at the use site instead of the explicit one, which is the same `ClassCastException` in practice.

The sibling fragments need the same treatment so the codebase stays consistent. In `DiscoverMediaFragment.initData` and in `DiscoverOfficialFragment`, the `(SubscriptionSet)` cast on `getSubscriptionSet().get(...)` goes away. There, the `(ArrayList<SubscriptionSet>)` cast on `getChildren()` stays, because those locals are typed with `SubscriptionSet` elements. In the media fragment's banner click, the `(TopicItem)` cast before `getBlockid()` also looks redundant, since `item` appears to be a `TopicItem` already. I still need to check its declaration.

A test should pin down that nothing observable moves. With sets whose first entry has id 2 and sets where it does not, the same adapter should be built and the same detail view should be visible at start. In the location-magazine path, both adapters should start from the first id-2 set. Selecting a menu entry whose children are `SubscriptionSet`s should show the expanded list with group 0 open, and a flat entry should show the flat list. `syncData` should route to the expandable or flat adapter according to the id of the last selected entry. The build should also pass without new warnings in these files.